The RxJava callback classes implement an interface named rx.d.c_2, and the fragment calls go through cryptic accessors such as q() and c(...). These names hide what the code does. Every callback should implement RxJava's real single-argument action interface, and readable fragment methods should be called instead, so the code is easier to maintain.

Right now AccountPasswordSubscriber implements c_2, imported from rx.d. When tradePwdModifyNotify and tradePwdStatus on the fragment's viewModel are both 1, it shows the forgot-password alert through DialogUtils.showContextAlert. It passes fragment.q() as the context and fragment.c(R.string.password_num_text).toString() as the message. The names c_2, q and c say nothing about their meaning. From how they are used, c_2 is probably rx.functions.Action1, q() is probably getActivity() and c(int) is probably getText(int).

I switch the import and the implements clause to Action1, and I call getActivity() and getText(...) directly. I keep the .toString(), since getText returns a CharSequence. The same swap is needed in every other class that implements c_2, including the ones that spell out the fully qualified name. Once nothing refers to the c_2 name any more, it can go. A test should check that the dialog appears only when both flags are 1 and that its text matches the password_num_text resource.